When our API client refreshes an expired token after a 401 and retries the request, the retried request carries duplicate client platform and client version headers, and the failed first response is not released. Retried requests should carry exactly one of each header, and the discarded response should be closed.

In the interceptor, a 401 triggers refreshToken(). If a token comes back, the request is rebuilt through addHeaders and sent again with chain.proceed, while the original 401 response stays open. OkHttp expects a response to be closed before the chain proceeds again, so that open response probably holds a connection and can trip the interceptor. I close it just before the retry. The retry runs only once, and a second 401 goes back to the caller unchanged, so that path doesn't need a close.

addHeaders already uses header() for the token, school id and user id. For CLIENT_PLATFORM_PREFIX and CLIENT_VERSION it uses addHeader, which appends another value. When the retry feeds the already-decorated request back through addHeaders, those two headers end up doubled. Switching them to header() replaces any existing value and makes the function idempotent. I'll update the KDoc to say this. A test should run the 401-then-200 flow on a mock server and assert the retried request has exactly one of each header and that the first response gets closed.